If someone picks a music track that is longer than their slideshow, the exported video should end the music when the last slide ends, not let it run on. The recording test uses a 4-second tone, which is shorter than the slideshow, so nothing checks that a long track is cut to the slides.

The recording test generates a 4-second sine with ffmpeg under Music/tone.mp3 and builds a video through VideoMakerMain from the images3 set. It then checks three things: the total length is between 11.49 and 12.01 seconds, the file has an audio stream, and the frames at 1.5, 4.5, 7.5 and 10.5 seconds are red, red, green and blue. A 4-second tone always ends before the roughly 12 seconds of slides, so the test says nothing about a track that is longer than the video. I'll raise the tone to 20 seconds and keep the same pipeline rather than write a second test, because the existing assertions still apply.

I'll read the audio stream's own duration with ffprobe's stream=duration. The container duration is not enough, because it could hide an audio stream that runs longer than the video, or follow it. I'll allow up to 12.1 seconds, a little looser than the video bound, because audio frame boundaries probably overshoot slightly. If ffprobe prints something that isn't a number, the parse fails, which is acceptable. The export step that mixes in the music probably needs to cut it to the slide length. I still need to look at how it calls the encoder.